Picking a picture from the album should really open a picker for a result, so that the chosen picture comes back to the screen that asked. The chat screen's camera test should check that this launch happens with the right request code.

Today the chat test calls delegate.startCamera(7) and asserts that AlbumFactory.AlbumBuilder.lastRequestCode is 7. That only shows a builder remembered a number. It says nothing about whether an activity was started. The QR scan screen now needs a picture from the album to come back through onActivityResult, so the album launch has to be a real startActivityForResult. A check on the builder's static field would probably keep passing even if nothing were launched. It also ties the test to a class I no longer want it to depend on.

I'll assert on Robolectric's shadowOf(activity).nextStartedActivityForResult.requestCode instead, and drop the AlbumFactory import. If no activity was started, that property is null and the test fails, which is what I want. The fileProviderAuthority assertion stays as it is, since the camera still needs that authority. The QR test follows the same pattern: it clicks tvAlbum, takes the started intent, and feeds back a file Uri holding a QR picture.